On the course detail screen, the chapter tab's introduction text is never shown when the server returns a plain introduction instead of a chapter list. The list and refresh views get hidden, but the intro text area stays empty. Users should see the course's intro text there.

Today ChapterFragment.getText(String text) is called by the presenter when the course has only an introduction. All it does is set recyclerview and mActivityListSwf to GONE. The text argument is dropped, so the tab ends up blank. The fix is to put that string into the fragment's R.id.tv_text view when getText runs, which needs a TextView import. I look the view up from getView() rather than adding a new ButterKnife binding. That keeps the change small, and it works as long as the layout contains tv_text. That should be checked, along with whether the view is visible by default, because hiding the list may not be enough to show it.

The HomeTabTest purchase flow already reaches the detail screen after a successful buy. I extend it there: get the ChapterFragment from the activity's support fragment manager and wait until tv_text reads "Java 语法、面向对象与常用类库。". Then assert that the view is actually shown, not just filled in.